Server error codes are scattered as bare numbers throughout the login, registration, invite and request screens: 0, 100, 102, 109, 903, 902, 901 and others. Reading a branch like "errorCode == 116" means knowing the server's API by heart. Keeping the screens consistent when a code changes means searching for magic numbers. I'd like every screen to refer to these server and client error codes by meaningful names from one shared place, with exactly the same values and behaviour as today. The code should become readable and safer to maintain.

Each AsyncTask in MainActivity keeps a private int errorCode. In the login tasks it starts at 903, and doInBackground fills it from objRes.optInt("errorcode", 901). The catch blocks set it to 902 on a ConnectException and to 903 on any other exception. onPostExecute then branches on literal values. 0 is success. 100 means not authorized. 103 is a wrong email or password, 106 an unregistered email and 109 a mismatched password. 102, 110, 115 and 116 drive the various Facebook/Google email dialogs. 902 and 903 show the timeout and try-again messages. The same numbers repeat in the invite fragment, the registration screen and the request tab. Nothing ties them together except memory of the server API, and a reader has to infer from the dialog text what 116 or 110 means.

The fix I want is a single holder of named integer constants in com.bralevia.common, next to CommonClass and the other shared helpers. I'll name them after what the server means rather than what the UI does with them. That gives SUCCESS, INVALID_KEY, NO_RECORD_FOUND, USER_ALREADY_REGISTERED, INVALID_EMAIL_PASS, EMAIL_NOT_REGISTERED, INVALID_PASSWORD, REGISTRATION_FAILED, USER_EMAIL_ALREADY_IN_USE and ASK_USER_EMAIL. The three client-side values get names too: NULL for the missing-field default 901, REQUEST_TIMEOUT for 902 and TRY_AGAIN for 903. I considered an enum, since that is the usual typed alternative. But every call site compares against an int coming from optInt, and the request tab switches on that int. An enum would force a lookup step at every parse. A class of static final ints is a pure rename with no change in control flow.

That static final detail matters for the request tab. Its switch uses case 0, 101 and 100. Case labels must be compile-time constants, so the fields have to be static final int with literal initializers, not computed values. Otherwise that file will not compile.

The main risk in this kind of sweep is a typo that maps a literal to the wrong name. That would silently change which dialog appears. So I'm replacing each literal only with the constant of the same value and leaving every condition's structure alone. LoginUser still checks TRY_AGAIN or NULL together. The userFacebookAndGoogleLogin task still turns a SUCCESS with empty data into TRY_AGAIN. The registration screen still initializes errorCode to SUCCESS rather than TRY_AGAIN. I'm also keeping the optInt default as the NULL constant, so a response without the field behaves as before. Whether some screens should handle codes they currently ignore is a separate question, and I won't fold it into a rename.

Every file that uses these numbers needs the new import and the same substitution. That covers MainActivity's four tasks, the invite fragment's two tasks, the registration task and the request tab. Probably other screens not in my immediate list compare errorCode too, so I'll search the project for errorCode comparisons and for optInt("errorcode" to catch the rest. The comment in the request tab still describes the codes numerically. I can leave it, since the numbers remain true.

For tests, the useful thing to pin down is the value of each constant, because the server dictates them. SUCCESS must equal 0, INVALID_KEY 100, NO_RECORD_FOUND 101, USER_ALREADY_REGISTERED 102, INVALID_EMAIL_PASS 103, EMAIL_NOT_REGISTERED 106, INVALID_PASSWORD 109, REGISTRATION_FAILED 110, USER_EMAIL_ALREADY_IN_USE 115 and ASK_USER_EMAIL 116. NULL must be 901, REQUEST_TIMEOUT 902 and TRY_AGAIN 903. A small check that parsing a JSON object without "errorcode" yields NULL would also guard the default path.